The "other cycle save" predicate classes for the cycle selection fragments store their constructor argument in a field named only `value`. A reader cannot tell what that number means. It should be named for what it is, the cycle identifier being compared, so the filters are easier to read and maintain.

Right now CycleSelectionComboFragmentOtherCycleSavePredicate takes a long in its constructor and keeps it in a final field called `value`. Its apply method casts the input to CycleSave and passes `value` and that save to CycleSelectionComboFragment.isOtherCycleSave. The logic is sound. The only trouble is that `value` says nothing about the number, which is probably the id of the cycle that other saves are checked against. I'll rename both the constructor parameter and the field to `cycleId`. That keeps the rename inside the class: the type and order of the constructor argument stay the same, so callers that build the predicate need no change.

The same renaming applies to the JanusWasher and EditFavoriteCombo predicate classes, which have the same shape, so the three stay consistent. I won't touch isOtherCycleSave itself. Its parameter naming still needs a look, but that is separate work. Behaviour is unchanged, so a test would only need to confirm that apply still gives the same result for matching and non-matching CycleSave inputs.